The home screen's sliding-menu code is hard to read and maintain. It calls the menu library through single-letter names: it implements an interface called `n`, overrides a method `a()`, and fetches the menu with `activity.a()`. Nobody can tell what these do without digging into the library. The keyboard-hiding close hook should use the library's readable names and keep behaving exactly as it does now.

`HomeSlidingKeyboardHider` currently implements `n` and overrides `a()`. When the menu closes, it hides the keyboard left open by the current secondary fragment's filter header and reloads that fragment's list. The guard requires a visible secondary fragment, a mode other than 0 read through `activity.a().getMode()`, and a non-null `fragmentStack` holding at least one entry. The listener is really the sliding menu's close callback, so I want it to implement `SlidingMenu.OnCloseListener` and override `onClose()`, and to read the mode through `activity.getSlidingMenu()`.

This depends on the activity moving from extending `c` to `SlidingFragmentActivity`. Every caller must move with it: `a()` becomes `getSlidingMenu()`, and `a(Layout.menu_frame)` becomes `setBehindContentView`. The web-view, wish-settings and who-we-are fragments still call `.b()` on the menu, which is an unclear name. I keep it for now, but it needs a look against the library's API. The condition itself stays as it is, including the non-zero mode check and the stack-size bound. A test should confirm that closing the menu with a visible secondary fragment in mode 2 hides the keyboard, and that mode 0 or an empty stack does nothing.